The stock screen breaks in several ways when the sales service misbehaves. If the call fails, the screen treats it like an empty reply and wipes the locally cached stock, so the user loses data they could still have seen. A reply with just one sales row shows nothing. A reply missing the expected sections can crash the app. Leaving the screen before the call returns can also crash it.

A failed call should keep the cached stock, and a single row should display normally. Malformed or partial replies, and replies that arrive after the user has left the screen, should be handled quietly without a crash.

In onPostExecute the code dismisses the progress dialog and later uses getActivity(): to build a Stock_dbhandler and to look up colours for prevrows and nextrows. If the fragment is no longer attached, those calls probably fail. Before that it turns the XML into JSON. A two-character result ("{}") counts as "no data", which deletes the stock table. Otherwise it cuts the string at indexOf("sales") and indexOf("rptcap"). When either key is missing, indexOf gives -1 and substring throws a StringIndexOutOfBoundsException. That exception is not a JSONException, so the catch misses it and the app goes down. It then reads "sales" with getJSONArray. XML-to-JSON produces an object, not an array, when there is only one row, so that single-row reply fails with a JSONException and nothing is drawn.

The most harmful case is a failed call. The result string is then "null", which converts to "{}", lands in the empty branch and deletes the cached stock. I'll keep the empty-branch UI as it is (buttons greyed and disabled) but skip db.delete() when the result is "null". That way only a genuinely empty reply clears the cache. I'd rather do that than move the delete into the success path, because a real empty reply should still clear old rows.

For the rest I'm choosing narrow fixes over a blanket catch of Exception. I'll bail out early with isAdded() right after dismissing the dialog, which is clearer than checking getActivity() for null in several places. I'll clamp both indexOf values with Math.max(0, …). Those substrings only feed fhf and the log, so the real parsing still fails with a catchable JSONException if rptcap or sales is absent. I'll read "sales" with optJSONArray and, when it comes back null, wrap the single object in a new JSONArray. I'll also add NumberFormatException to the catch, since the values read from rptcap and the rows are probably parsed as numbers somewhere further down, and an odd value shouldn't crash the screen.

The sibling running-stock screen uses the same pattern and needs the same guards. It should also delete from its own running-stock handler instead of the plain stock one. The summary and order screens need the same isAdded() check, and their shared resultsoap should be reset before each call. Tests should pin down that a "null" result leaves the stock table intact, a "{}" result empties it, a one-row reply shows exactly one row, a reply without "sales" or "rptcap" doesn't crash, and a result arriving after the fragment is detached is ignored.